Context helpers such as channel checks, visitor-mode checks and routing are only reachable through the ContextExt holder, so every call passes the context as its first argument. That reads clumsily. They should be usable as ordinary Kotlin extensions on Context, and callers across the app should switch over.

In HWMallViewModel, isHuaweiChannel calls ContextExt.isTargetChannel with BaseApplication.appContext and "huawei". The helpers in ContextExt, and the view helpers such as load, loadAssets and getSafeMargin that sit in LogExt, are being turned into top-level extension functions. Once that happens, the ContextExt import here stops resolving. The fix is to import the top-level isTargetChannel from com.iflytek.preeducation.ext and call it on appContext with the same "huawei" argument. Behaviour should stay the same because the receiver and argument are unchanged.

I could keep a ContextExt shim that forwards to the extensions, but that leaves two ways to do the same thing. So I am updating every caller: routing in NativePageModule, GameEeuiModule and NotificationRouterService, visitor-mode checks in JPushManager, LessonViewHolder and ReadingMapFragment, and goSettingTime in RecitationFragment. A test should check that isHuaweiChannel still returns true only on the huawei channel, so that getMallComboDataFlow branches the same way as before.